The menu list's method for attaching the right soft-key command is named as if it set an item icon. It actually puts a text label and action code on the right soft key. Callers read misleadingly, so the name should describe what it really does. Behaviour must not change.

In ItemList, setItemIcon(textId, index) builds a WrappedText from the text id and passes it with the second argument to softKeys.setRightItem. So it sets the right soft-key label and its action, not an icon. Its parameter name "index" is wrong too, because callers pass action codes such as CMD_BACK, CMD_EXIT or CMD_RESUME. The same class also calls its select label "highlightIcon" and its renderer "theme", so I am renaming the method along with those fields. The new name is setRightCommand, and the second parameter becomes "action".

The rename is purely mechanical, so each call site keeps passing exactly the same arguments. In this file that covers infoMenu and mainMenu. The other screens change to match, and I still need to search the whole project for any remaining setItemIcon callers so nothing fails to compile. No behaviour changes, so the existing right soft-key handling should still dispatch the same action codes.